On the record-only screen, the moves callback hands its update to a shared runnable selected by a bare number (27). You cannot tell from the handler what the UI update does. The handler should plainly show the game controller refreshing its corner locations on the UI thread, like its sibling handlers.

Today `RecordOnlyMovesHandler.invoke` runs its device-flag check. It then posts `new MovesUpdateRunnable(this.activity, 27, it)` to the UI thread and calls `getEngine().uploadSgf()`. The meaning of 27 is hidden inside that runnable, probably as a branch in a switch. So the handler hides what it changes. I'm making the sibling handlers explicit too. The list handler now posts `getGameController().updateLocateCorners(it)`, and the moves payload should drive the same refresh. I still need to check inside `MovesUpdateRunnable` that code 27 really maps to that call.

I'll copy `this.activity` into a local and post a lambda that calls `activity.getGameController().updateLocateCorners(it)`. This matches the list handler and avoids a new runnable class. `it` is a local that is never reassigned, so the lambda can capture it. The verification block and the return of `Unit.INSTANCE` stay unchanged. `uploadSgf()` is still called right after posting, without waiting for the UI task, so the order of events stays as it is. Once the import goes, I need to find out whether `MovesUpdateRunnable` is used anywhere else before deleting it. A test should check that invoking the handler posts one UI task, that the task passes the same payload to `updateLocateCorners`, and that `uploadSgf` is called exactly once.